The ticket draft class still points at its libraries through short, unclear package names and one-letter helper calls: the DI container, the event bus and the Kotlin collection and reflection helpers, plus calls like `getKoin().b.get(...)` and `s.j.a.c.c.n.f.F(...)`. Nobody can tell what these do without digging. The code also cannot build against the real Koin, EventBus and Kotlin standard library APIs that the rest of the app is moving to.

The class should use those public APIs under their proper names, and draft saving, syncing and member handling must behave exactly as they do today.

The class implements `KoinComponent` and pulls most of its collaborators the same way. It takes the container from `getKoin()` or from the static `KoinHolder.koin()`, goes through an unclear field `b`, and calls `get` with a Kotlin class and two nulls. Those collaborators are `DatabaseService`, `DraftRepository`, `MetaRepository`, `DraftCallback`, `DeadlineScheduler` and `AppSettings`. Collection work goes through helpers whose names say nothing. `F(iterable, 10)` sizes the `ArrayList`s that collect user, attachment and upload ids. `C2` turns the contacts `long[]` into a list that can be filtered. `e2` takes the member array in `removeMember`. The imports come from short packages such as `b.e.b`, `b.c.a` and `w.k`/`w.p.c`/`w.t`.

None of this can be read, and it ties the file to names that the Koin, greenrobot EventBus and Kotlin stdlib artifacts do not export. I want the file to compile against `org.koin.core`, `org.koin.java.KoinJavaComponent`, `org.greenrobot.eventbus`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`. The `KoinHolder` helpers this class still uses live in `app.di`. Those are `databaseService(this)`, `accountService`, `uploadStorage`, `draftRepository` and `filterInPlace`.

Koin's public `Koin.get(KClass, qualifier, parameters)` already does the lookup directly. So I can drop the `.b` hop and call `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. In the static spots I'll use `KoinJavaComponent.getKoin()`, and both `getKoin()` overrides will return it as well, in the outer class and in the nested component. I'm deliberately not also reworking each lookup into a typed `KoinHolder` helper, even though the file already has a few. That is a bigger behavioural change than this rename needs, and keeping the explicit `get` calls makes the mapping one-to-one.

For the helpers I'll map each to its stdlib equivalent. `F` becomes `CollectionsKt.collectionSizeOrDefault`, which only affects the initial capacity, not the contents. `C2` becomes `ArraysKt.toMutableList`, which must stay mutable because `filterInPlace` edits it in place. `e2` becomes `ArraysKt.sortedArray`, since the contacts written back in `removeMember` are probably expected in sorted order. That last one needs a close check: if the old helper did anything other than sort, the stored contacts would change order and change-detection in `DraftState` could start firing. `CollectionsKt.removeAll` and `toLongArray` keep their names, only their package changes.

Some edge cases must survive. `memberIds.remove(currentUserId)` has to keep removing by value, so `currentUserId` stays a boxed `Long`. `removeMember` must still rewrite contacts only when at least one id was actually removed. The `hasData` path must still return false when no contacts remain after the `TicketIdFilter` filtering. Sibling classes in the same package need the same treatment so everything links together, `DraftState` among them. Others like `TicketDraftPresenter` and `MessageCache` also need a look. Any remaining `.b.b(...)` lookups left there would still need converting before the build is clean.

Tests should pin down the results, not the capacity hints. `removeMember` should leave contacts sorted and untouched when the id is absent. `submitDraft` should pass member ids without the current user and include only ready uploads. The upload-success handler should create an empty draft when none is stored. A deleted meta should save or delete the repository draft according to the database. `isHidden` should make `sendDraft`/`sendMessage` no-ops while a deadline is scheduled. Running them with a real Koin module would also show that every lookup resolves through the public API.